The LevelUp code fragment (AbstractLevelUpCodeFragment) only builds against one specific activity type, LevelUpActivity, and reaches support-library loader and callback methods through names that are unclear. This blocks hosting it in other activities built on the support FragmentActivity and keeps it out of step with the fragments around it, which are moving to FragmentActivity too. The fragment should work under any support FragmentActivity and use the library's public loader API. Its callback method must match the name its supertype declares. Code display, keep-screen-on while resumed, and percentage-tip prefetching must behave exactly as they do today.

The fragment declares the result of getActivity() as LevelUpActivity when it prefetches tip variations. A support fragment's getActivity() returns a FragmentActivity, so that declaration is narrower than what the framework hands back. It ties the fragment to one activity hierarchy for no reason I can find in this code, because all it needs from the host is ordinary activity access. I'm widening the local to FragmentActivity and dropping the LevelUpActivity import. The neighbouring credit and claim-success fragments are getting the same treatment, so this keeps them consistent. I want to check that nothing later in the tip block calls a LevelUpActivity-only method. If something does, that call has to move or go.

In onResume the loader starts through getLoaderManager().a(...), and the name a is unclear. LoaderManager's public method with this shape, taking an id, a Bundle and callbacks, is initLoader. I'm switching to initLoader so the fragment depends on the documented API. The arguments stay the same: CODE_LOADER_ID, a null bundle, and this.loaderCallbacks. setKeepScreenOn(true) stays right before it.

The @Override method currently named restartKeepScreenTimer has to match whatever its supertype declares. That method is probably onNoResults, and I still need to confirm this in the interface the fragment implements. The body does not change. It still looks up the keep-screen child fragment and does nothing when the child is absent, as it is after onPause removes it. LevelUpCodeLoaderCallbacks is also being built with an extra (byte) 0 argument. The purpose of that constructor overload is unclear. I need to look at that class to make sure the overload exists and behaves like the one-argument form, because otherwise the loader wiring changes silently.

For tests, the fragment should run inside a plain FragmentActivity. On resume it should keep the screen on and init the loader with CODE_LOADER_ID. The no-results callback should be a no-op after pause. When a PercentageTip is present, delivering a code should still prefetch the percent tip variations using the host activity.